Session.hashCode leans on a helper class, HashUtil, from a standalone hashing package for its expiresAt and token steps. Similar helpers are spread across several hashing classes elsewhere in the project. Session should use the shared string/hash helper the rest of the codebase is moving to, and its hashing behaviour should stay the same.

Session.hashCode starts from Long.hashCode(createdAt) * 31. It then folds in expiresAt and token through HashUtil.longHash and HashUtil.stringHash, and after that handles a nullable refreshToken. Other classes do the same thing through their own helpers: HashUtil.combineLong in CounterSet, HashMixer.mixString and mixLong in Feed, HashCodes.mix and combine elsewhere. Those files are moving to StringTables in app.compose.screens, which now carries longHash and stringHash with the (value, hash, factor) signature. So Session should import StringTables in place of HashUtil and call the same-named methods there. I keep the arguments as they are.

The StringTables versions compute (hash + Objects.hashCode(value)) * factor. I still need to check that HashUtil.longHash and stringHash gave the same result, including for a null token. If they did not, hash values would shift. A test should pin Session.hashCode for known field values, with and without a null refreshToken, and check that equal Sessions hash equally.